Reversed animations show their frames in the wrong order. The current frame should be simply the frame that progress falls in, so that a reversed animation plays the same way progress reports it, with its last frame shown at the end.

Right now getCurrFrame turns progress into a frame index and clamps it to numFrames - 1. When reverse is set, it then mirrors that index from the last frame. That mirror is probably a second reversal on top of whatever drives progress for a reversed animation, which would make reversed playback come out forwards. I still need to check how advance and getProgress handle the reverse flag before I rely on that. If progress already runs backwards, the clean fix is for getCurrFrame to follow progress directly. Keeping the mirror and undoing reversal in getProgress instead would leave progress and frame disagreeing about direction. The header comment promises counting from the last frame when reversed, so it needs updating to match.

The clamp still matters. A non-looping animation holds progress at 1, and without the clamp 1 times numFrames would index one past the end. A test should check that progress 1 maps to numFrames - 1, that progress 0 maps to frame 0, and that frames step through in the order progress takes them whether or not reverse is set.